NextChapterRef, the value class for a chapter reference, still compares, hashes and prints its tone through an unclearly named color helper, p3.t_2, instead of Compose's Color type. The same cleanup is under way in neighbouring classes such as GoalItem and KaraokeKeyframe. This class should read the same way, so that a maintainer can tell at a glance that tone is a Compose color value. Equality, hash and toString output must stay exactly as they are.

Right now equals treats two NextChapterRef values as equal when chapterNumber matches and title, deck, glyph and tone all match. Tone is the one field that does not use == or equals. It goes through p3.t_2.d. hashCode reads p3.t_2.l into an unused local and then adds Long.hashCode(this.tone) to the mixed result. toString formats tone with p3.t_2.j. The name p3.t_2 says nothing about what it is, yet it clearly stands for the color type. The sibling classes are being moved to androidx.compose.ui.graphics.Color, and I want this one to match them.

The smallest faithful step is to import Color and point those three uses at Color.d, Color.l and Color.j. That leaves the members and the call shapes unchanged, so behaviour stays the same. I could rewrite equality as a plain long comparison, or drop the unused local read. I won't, because that mixes a behavioural change into what should be a renaming. The neighbouring files keep those member names too, so this class stays in step with them. I'll also keep the existing comment saying tone is compared through p3.t_2.d, even though it now names the old helper.

I still need to check that the Color import resolves with those members wherever NextChapterRef is compiled. The other packages are being moved the same way, so the build should hold together. A test should pin down three things. Refs that differ only in tone must be unequal. Equal refs must hash the same. toString must still print ", minutes=6," and end with the formatted tone.